Images whose URL begins with "https://" fail to show in the public list. Both thumbnails get the image-server prefix glued onto an already absolute address. Any absolute URL, http or https, should load as given. Only relative paths should get the server prefix.

In PublicListAdapter, both image and image_two decide how to build the URL by checking whether bean.getPic() starts with "http://". Anything else is treated as a relative path and prefixed with NetworkConstants.IMG_SERVE. So an "https://" address turns into the server base followed by a second full URL, and ImageLoader can't fetch it. The fix is to add a second startsWith check for "https://" to the same condition, so the relative branch runs only when neither scheme matches. I could pull this into a shared helper, but the same inline pattern recurs in LocationLifeAdapter, NearListAdapter, LifeSearchAdapter, TVPopWindowActivity, UnitaryTecordAdapter, LocationLifeDetailsActivity, TheSunAdapter, WaterListAdapter and WaterInfoAdapter, and I'm changing them all in the same way.

The check stays case-sensitive, so an uppercase scheme would still get prefixed. A null pic would still throw, as it does now. Tests should pin four cases. A relative path gets IMG_SERVE in front. "http://" and "https://" URLs pass through untouched. The tag-equality guard still gates loading for both views.